The OTP login request still uses phone-number, code, grant-type and delivery-channel fields. That no longer matches the identity provider's passwordless contract, which expects a username, the one-time code, an audience and a realm. SMS and email OTP logins should send that shape, so they keep working and stay consistent.

Right now smsLoginCoroutine builds OtpRequestDto with phoneNumber, code, grantType from api.settings and deliveryChannel "smsOlympus". The email path in AuthRepository2 builds the same DTO with deliveryChannel "email". Both then clear the token store through foldRightSuspend before mapping the token with mapRightWrapped. The DTO, apiService.login and the settings are being reshaped around username/otp/audience/realm, with token/type/origin for session transfer. So I move both call sites together. The SMS realm keeps "smsOlympus" and the email realm keeps "email", and the email username stays trimmed. I read audience from settings instead of grantType. I swap foldRightSuspend for onFailure, which names the intent that the store is cleared only when the call fails. I still need to confirm that foldRightSuspend and onFailure behave the same on both branches.

isAlreadyLoggedIn must still be captured before observeState. Tests should pin the serialized field names and realm values for both channels, check that the store is cleared only on failure, and check that verificationLambda gets the pre-login flag.